The lazily built static reverseMapping in TempOutwardUploadBase, and in the other persistence base classes that use the same pattern, can be seen half-filled by a second thread that calls getReverseMapping while the first thread is still building it. That thread can then miss column-to-property lookups. Concurrent callers must only ever see a complete map.

Right now getReverseMapping assigns a new, empty HashMap to the static field before the loop over allFields runs. It then fills that map through the field. So while the loop is running, any other thread that checks reverseMapping sees it as non-null and takes it straight away. That thread can read a map with only some columns in it. Because the field is not volatile and nothing locks it, there is also no promise about what another thread sees even after the fill finishes.

The fix is to build the map in a local variable and assign it to the static field only after every put is done. I also make the field volatile, so the write happens-before any read that sees the non-null value. I avoid synchronized and a double-checked lock. Two threads building the map at once is harmless: the map is deterministic for a given field list, so whichever assignment wins gives the same content. The returned map stays shared and mutable, as before.

The same edit goes into every sibling class with this pattern. A test should confirm that the returned map holds one entry per column and that later calls return the same instance.